The database passwords for the main, work, time, lookup and admin logins are written directly into the connection class. We want them read at startup from config/db.properties in the working directory instead, using the keys pass, pass_work, pass_time, passLookup and pass_admin. While in there, fix the connection mix-ups. After the time-management or Production1 connection is opened, getCon() can hand back a connection to the wrong database. A lookup for one country can reuse the open connection of another. Each getter must return a connection to its own database, and execute and getFolderID must stop leaving connections open.

Today ConnectionDB keeps every password as a string constant next to its URL and user. getConProduction1 also passes the postgres password inline twice. The fields are public statics that other code and tests read and overwrite, so I want to keep them as fields. They will get their values from a Properties object that is loaded once, when the class initialises. The static initialiser order matters here. The settings field has to be declared before pass, pass_work, pass_time, passLookup and the new pass_admin, or those initialisers would read a null settings object.

The loader builds the path from System.getProperty("user.dir") plus /config/db.properties. If the file is missing or unreadable, it prints the message and returns an empty Properties, so the class still loads and the passwords come out null. The connection attempt then fails with a database error instead of the class failing to initialise. That seems the friendlier failure for a static holder, but whoever deploys has to know the file is required.

The wrong-database bug comes from shared state. getConTimeManagement and getConProduction1 both cache their connection in the same static con field that getCon uses. They only check for null or closed, so whichever getter runs first fixes the database for all three. Connecting to the time database and then calling getCon returns the time database, not EAS. I could make each getter reopen when the URL differs, but these are different databases with different users, so separate caches are cleaner. I am adding timeCon and production1Con and leaving con to getCon alone.

The lookup getters are different. getLookupDBCon takes a country and builds urlLookUp from it, and the pet lookup uses urlLookUp_pet, but all of them share lookupDBcon. Here one shared slot is reasonable, since the user and password are the same. The fix is to also reconnect when the cached connection's getMetaData().getURL() is not the URL now wanted. That relies on the driver reporting the URL in the same form it was given. I expect that from the PostgreSQL driver, but it is worth confirming, because a mismatch would only cost a reconnect each time, never a wrong database. The old connection is replaced without being closed. That matches how the closed case already behaves, but it still needs a look.

execute and getFolderID open a fresh connection each call and never close it. I am moving the declaration in execute out of the try and closing in a finally. The close sits in its own try/catch that swallows everything, so a null conn after a failed getConnection does no harm. getFolderID gets the same finally. Its conn is probably already declared outside the try, but I need to check. The surrounding changes in Lib_Lookup make dataLookup throw on database errors instead of returning partial rows, and handle a null where clause. Callers of dataLookup will now have to handle or declare the exception.

The test should point url_time and the DE and ES lookup URLs at local databases, with DE on the same database as url_time and ES on a different one. It should then check getCatalog on each getter in an interleaved order: time, then getCon, then DE, then ES. Time must report klicktel_2005 and getCon must still report EAS, and DE and ES must each report their own catalog even though they share the cached lookup connection. The lookup tests should also cover a null where clause and expect a "DB Exception: " message for a missing table.